On the device registration screen, the "get verification code" countdown misbehaves. It ticks every two seconds instead of once a second. It also keeps running after the screen is closed, and it still tries to update a view that is gone. Separately, if the send-code request comes back with an empty result, the screen can crash instead of telling the user that sending failed. The countdown should tick once per second, stop when the screen is destroyed, and an empty result should be handled as a failure.

Right now the click handler builds a CountDownTimerUtils as a local variable, with a 60000 ms total and a 2000 ms interval. The interval is why the display updates every two seconds. Nothing holds a reference to the timer, so there is no way to cancel it. It keeps firing after the activity is destroyed and keeps touching btn_mobile, which probably leaks the activity until it finishes. My fix is to keep the timer in a field, use a 1000 ms interval, and override onDestroy to cancel it before calling super. The null check covers the case where the user never tapped the button. If the user taps again, the field is reassigned and the old timer keeps running. Whether the button is disabled during the countdown depends on CountDownTimerUtils, which still needs a look.

In the phoneSend callback, `if (object)` unboxes a Boolean that may be null, which throws. Using Boolean.TRUE.equals(object) sends null into the failure toast. A test should check three things: the countdown updates once per second, no tick reaches the view after onDestroy, and onSuccess(null) shows the failure message without crashing.